The door sensor calibration step-three screen no longer fits the shared code around it. It still depends on the old add-door-sensor view model and on an image view ID that the layout binding does not provide. The screen should use the current shared door sensor view model and the current icon view, so it builds and shows its illustration again.

Right now ExternalDoorSensorCalibrationStepThreeFragment gets its activity-scoped shared state from AddDoorSensorViewModel through activityViewModels(). In onActivityCreated it sets R.drawable.ic_manageusers on binding.image. Both names have probably fallen out of step with the code around it. The shared view model is now DoorSensorViewModel, and the layout's binding probably exposes the icon as iconImage. Other screens in the door sensor flow are being moved to renamed APIs at the same time, so this fragment has to follow.

I'll change the import, the type of sharedViewModel and the binding reference. The drawable, the click listener on progressButton and the separate ExternalDoorSensorCalibrationViewModel stay as they are. Because sharedViewModel is activity-scoped, I still need to check that the other fragments in this activity now ask for DoorSensorViewModel too. If one still asks for the old type, they would get separate instances and stop sharing state. A test should check that the step-three screen shows the icon and that the next button still moves on. It should also check that the shared view model instance is the same one the earlier calibration steps used.